The web image view sometimes shows the wrong picture when it is reused quickly, for example in a scrolling list. If two downloads overlap, one finished request can display a bitmap that belongs to a different URL, or drop the correct image. This happens because every download writes into shared state on the view. Each download should show only its own result, and only if the view is still tagged with that request's URL. Otherwise it should fall back as it does now. Downloads also leave their connections and streams open, and those should be released.

Right now `downloadBitmap` is void. Under `lock` it records `imageUrl` and then writes the decoded image into the field `fetchedBitmap`. The main-thread callback compares `getTag()` with `imageUrl` and then reads `fetchedBitmap`. Both fields belong to the view, not to the request. If a second load finishes before the first callback runs, `imageUrl` and `fetchedBitmap` already hold the second request's values. The first callback can then pass the tag check and paint the second image, or paint a null and fall back. The lock only covers the write to `imageUrl` and the tag check, and `fetchedBitmap` is written with no lock at all, so the lock does not make this safe.

The cleanest fix is to make each request carry its own data. I'll have `downloadBitmap` return the bitmap, using a local variable that is null on any exception. The thread keeps that value in a final local `result`. The callback then compares the tag against the captured `url` for its own request, not against the shared `imageUrl`. I considered keeping the fields and widening the lock. That still lets one request's result be overwritten by another before its callback runs, so it only moves the problem. With `fetchedBitmap` gone I'll delete the field. `imageUrl` is still assigned, so I'll leave it for now. A null tag still means "always show", and I'm keeping that as it is.

Next, resources. The stream from `getInputStream` and the `HttpURLConnection` are never closed today. I'll move `con` out of the try block and add a finally that closes `is`, ignoring any `IOException`, and calls `disconnect`. Both get null checks, because a malformed URL leaves them unset and a failed connect leaves `is` unset. That needs the `IOException` import. I should check whether anything else in the project reads `fetchedBitmap` before I delete it.

A test should start two loads on one view with different URLs. The second should finish first, then the first. Only the image for the URL that matches the current tag should be shown. A failed download for the current tag should show `fallbackBitmap`.